The calendar day-cell lambdas in CalendarGrid, for both the vertical and horizontal calendars, cast their arguments to opaque types named androidx.compose.foundation.layout.a_2 and Q3.a_2. That makes it hard to tell that the receiver is a box scope and the argument is a calendar day. The casts should use the real Compose and calendar-library type names so the code reads clearly and stays consistent with the surrounding classes.

Right now CalendarGrid.j switches on kind. Case 0 handles VerticalCalendar and the default branch handles HorizontalCalendar. Each casts obj to androidx.compose.foundation.layout.a_2 and obj2 to Q3.a_2, then null-checks the receiver with f5.i_2.f. Those names say nothing about what the values are. The names "$this$VerticalCalendar" and "$this$HorizontalCalendar", together with how BookingContentLambda keeps a dayScope and day for DayContent, suggest the receiver is BoxScope and the argument is com.kizitonwose.calendar.core.CalendarDay. I only change the two casts and their declared types in each branch, because the composer, changed-flag, null-check and return logic still works as it is.

This can't be done in one file only. The same opaque types show up elsewhere. CalendarSlot's month header branches use ColumnScope and CalendarMonth, BookingContentLambda's constructor and default case need BoxScope and CalendarDay, and ContentLambda and ThemedContentLambda use BoxScope. I rename all of them together so the types line up wherever the lambdas are built and called. The main risk is a ClassCastException if I pick the wrong type, so a test should render both calendar orientations and check that the day cells compose without it.